When a joined table carries joins of its own, as in a nested join like "emp e join (secret_v s join dept d on s.id = d.id) on e.id = s.id", the limit checker never records that table or walks its ON condition. A forbidden table such as SECRET_V can then slip past the access check. Every joined table needs to be recorded, and its own joins checked as well.

Today, in the join loop, a STR-type joinRef is handled in one of two ways. If it has no joins of its own, its name is stripped of the db-link flag and added to travel, its alias is registered with expTool, and the join's ON expression is traveled. If it does have joins, the code only calls travelStrRef(joinRef), as the comment says. That skips addObj, the alias mapping and the outer ON expression for that table. Whether travelStrRef records the ref's own object probably needs a look, but the nested-join case shows the table is missed. The outer ON clause, which refers to the alias s, is also lost.

I am dropping the branch. The table is always recorded and the ON clause always traveled, then travelStrRef is called to walk the nested joins. travelStrRef also runs for refs with null or empty joins, so it needs to cope with that. A test should assert that the nested secret_v join is rejected with the forbidden table/view message.